In the nearby-books search screen, the list's load-more paging calls the adapter through one-letter methods such as e, a, l, m and n. Nobody can tell from reading it which call enables paging, ends it, completes a page or reports a failure. The paging code should read clearly, with the same behaviour as today.

Today SearchBookFragment sets up NearBookAdapter with e(true), a(new LoadMoreView()) and a(loadMoreListener, rvArticle). After each page it calls l() when bookList.size() is below pageSize and m() otherwise. On failure it calls n() when the adapter exists. These map to setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail on BaseQuickAdapter, so I switch each call to its descriptive name. I leave adapter.a(itemClickListener) and pageState.b() alone, because I am only touching the load-more path here. Renaming by hand at call sites is the narrow option. Wrapping the adapter in a helper would only add another layer.

The one trap is overloads. l() is the no-argument loadMoreEnd(), while other screens use d(true), which is loadMoreEnd(true). I must keep each screen's variant as it is. The same migration applies to UserBookFragment, LibBookFragment, MyDatingChildFragment, BlackListActivity and SelectDemandActivity, including, in MyDatingChildFragment, BlackListActivity and SelectDemandActivity, their listener, which becomes RequestLoadMoreListener with onLoadMoreRequested. I still need to check how this fragment declares loadMoreListener. A test should pin down three cases. A page of 7 with pageSize 10 ends paging, and a full page of 10 completes. A failure toasts, calls loadMoreFail only when the adapter exists, and changes the page state only on page 1.